When a message arrives, the receiver re-broadcasts its content under the message's action, but any app listening for that action can pick it up. The content should be delivered only to our own app's receivers, for both ordinary and rush messages.

Right now MessageReceiver builds a new Intent from the incoming action, puts the content into a bundle under "CONTENT", and sends it without any target. It does this on two paths. One is for any action other than "MESSAGE_RUSH". The other is for "MESSAGE_RUSH" when the DeptCode and ClientCode read via D.getSingleKey match the stored deptcode and clientcode. Because the intent is implicit, delivery is decided by whoever registers for that action string, not by us.

The smallest fix is to call setPackage(context.getPackageName()) on both intents before sending. Our existing receivers, whether declared in the manifest or registered at runtime, should probably still get them. Switching to LocalBroadcastManager would mean changing every place that registers for these actions. Naming an explicit component won't work either, because the action varies at runtime. The rush filtering logic stays the same. A test should check that the sent intent carries our package name on both paths, and that a rush message whose codes don't match still sends nothing.